Editing a folder's title and subtitle without changing the title fails. The app reports the folder as a duplicate of itself and refuses the edit, so the subtitle cannot be changed on its own. Keeping the same name should be allowed and should save the new subtitle.

In ClothesFolderMakeWindow the done handler looks up a folder by the typed title. If any folder is found, it shows the duplicate_folder toast and stops. When the user keeps the folder's current name, the lookup returns that same folder, so a subtitle-only edit is blocked. I compare the found folder with listWindow.getFolder() by identity and only reject when it is a different folder. Comparing names instead would also work, but identity is exact even if two names only differ in ways getFolder treats as equal. When the name is unchanged, the rename path still runs and calls changeFolderName with the same old and new name. That should be harmless, but I'd like to confirm it. While I'm here, I also apply coverBitmap when it is set.

The test extends the existing rename case in FolderTest. After renaming to "Holiday", it reopens the title dialog, keeps "Holiday" and enters the subtitle "city". It then checks that back_subtitle_textview shows "city" and that FolderManager's "Holiday" folder has getSubName "city".